Selected songs can come back wrong. When the song list reloads or its order changes while songs are ticked, asking the songs screen for its selection returns whatever songs now sit at the previously checked rows, not the songs the user actually picked. The selection should follow the songs themselves, so anything acting on it (adding to a playlist, for instance) gets exactly what the user chose, in the list's current order.

Right now `getSelectedSongs` reads `listView.getCheckedItemPositions()` and, for each true entry, moves the adapter's cursor to that key and builds an `Audio` from it. Those positions only mean something against the cursor they were checked on. When the loader delivers a new cursor, whether re-sorted, with rows added or removed, or just requeried, the same integers point at different songs, or past the end. The click handler already keeps `selectedIds` in step with each toggle, alongside the view and the list's checked state. So the stable record of the user's choice already exists, and nothing reads it.

I'll change `getSelectedSongs` to walk the current cursor from 0 to `adapter.getCount()`, build an `Audio` for each row, and keep it when `selectedIds` contains its `getId()`. The result comes out in the cursor's current order, which is what callers probably expect. Another option is to fix up the checked positions each time a cursor is swapped in, but that is more state to keep right. Reading the ids directly makes the checked positions purely visual. `SparseBooleanArray` is then unused and its import goes, and the click handler's comment should say that `getSelectedSongs` now reads `selectedIds`.

Edge cases. An id whose song has left the cursor is silently dropped, which seems right. With no cursor, the count should be 0, so the loop doesn't run, though how the adapter behaves with a null cursor is worth a look. Every row is now read, not just the checked ones. That is fine for a song list but is a cost. A test should tick some songs, swap in a cursor with the rows reordered plus one extra, and check that exactly the ticked songs come back in the new order.